The browser-data settings screen has "clear" items for history, cookies, form data and cache, but confirming one of them does nothing: the stored data stays. Users expect that ticking one of these items actually wipes that data right away, including for any tabs already open, and that they get a short confirmation that it happened.

Right now the activity's preference-change handler forwards each changed key to every open BrowserTab and then only reacts to "_numtabcachethreshold" by adjusting the tab cache threshold. A confirmed "clear" item on the browser-data screen probably just writes a boolean preference whose key starts with "clear", and nothing acts on it, so nothing is cleared. I'll add an else branch to that check: when the key starts with "clear" and its boolean value is true, a small helper does the work. Acting only on true is deliberate, because a false value means the item was reset, and resetting must not clear anything.

Some data is global and some lives in each WebView. History goes through HistoryAdapter.clearAll(), cookies through CookieManager.removeAllCookie(), and stored form data through WebViewDatabase.clearFormData(). The cache has no global entry point here, so I'll loop over the tabs and call clearCache(true) on each live webView. Each tab's in-memory form data also gets clearFormData(). Tabs whose webView is null are skipped. This needs two new imports. A test should check that each key clears only its own data, that setting a key to false clears nothing, that tabs with a null webView don't crash, and that the "Cleared" toast appears.